Uploading the Fire Agent Rate Master sheet has two problems. A blank row between data rows makes the rows after it vanish silently. A rate cell holding text fails the whole upload with a generic error. Every data row should be read. A non-numeric rate should be reported as "Invalid value at Row N", the same as an empty cell.

Right now the loop bound comes from sheet.getPhysicalNumberOfRows(). That counts only the rows that exist, so a missing row in the middle makes the count fall short of the true last index. The trailing data rows are never visited. The fix is to loop up to getLastRowNum() + 1, and only when there are any physical rows, because an empty sheet should still give 0. Inside the loop, a null row must be skipped; that loop code still needs a look to confirm it already does this. The Natcat and Generic upload servlets compute rows the same way and need the same bound.

For column 2, getDoubleValue(cell) can probably return null for text. Assigning that null to the primitive rate throws, and the throw lands in the generic "Error in uploading file" path. I'll check for null, set errorFlag and add "Invalid value at Row " + rowIx, so the error matches the empty-cell message. Tests should cover data rows separated by blank rows in all three servlets. They should also check that a text rate gives exactly the row message and is not counted as a success.